MultiStateSuspendLambda's two-argument invoke starts a freshly created instance by passing a bare UnitValue.instance to invokeSuspend. The other dispatch paths expect the resume argument wrapped as a result, so every case starts from the wrong shape of input. Every case should start with a successful result carrying the unit value, so state machines resume consistently whatever the lambda's case number.

In invoke, the code switches on the lambda's case number. For 3, 4, 26 and the else branch it calls create(p1, p2), casts the result to MultiStateSuspendLambda, calls invokeSuspend and then returns SuspendMarker.COROUTINE_SUSPENDED. For the long list of other cases it returns whatever invokeSuspend returns. All three call sites hand invokeSuspend UnitValue.instance directly. The body of invokeSuspend probably checks or unwraps its argument as a Result (failure versus success) on entry. If so, a raw unit value is the wrong shape, so the initial resume is likely misread or cast badly. That still needs a look in invokeSuspend itself.

The fix is to wrap the argument as Result.success(UnitValue.instance) at each of the three call sites. I'm changing the argument, not the branch structure. The always-suspending cases keep ignoring the return value and reporting COROUTINE_SUSPENDED, and the commented-out case 13 stays untouched. I should confirm that invokeSuspend's parameter type accepts a Result and that nothing else in the project calls it with a bare value. A test should invoke lambdas from each group: one returning a value, one that suspends (for example case 3), and one that falls to else. Each should start without a cast failure and see a successful initial result.